After switching resource packs, the XP level number's text color on the HUD still reflects the previously loaded packs instead of the newly selected ones. The cached color should come from the packs being applied, so pack-defined XP colors show up correctly after a reload.

Right now `onReloadStart` injects at HEAD of `reload` and sets `TextureUtils.XpTextColor` from `TextureUtils.getXPTextColor()`. At that point the resource manager is probably still holding the old pack list, since `reload` receives the new `packs` as an argument and hasn't installed them yet. So the lookup reads the outgoing packs, and the HUD mixin, which only reads this cache, shows a stale color until the next reload, one step behind.

The smallest fix is to move the injection to RETURN. By then `reload` has presumably swapped in the new packs, so the lookup resolves against them. The signature, including `CallbackInfoReturnable`, stays valid for RETURN. I still need to confirm that pack registration really happens synchronously inside `reload` and not only in the returned async stages. If it doesn't, I'd have to hook the completion of the returned future instead. I'll update the doc comment to say it runs at RETURN. The method name `onReloadStart` no longer fits, but I'll leave it. A test should switch between packs with different XP colors and check that the cached color matches the newly active pack after a single reload.